The device report identifies the device with the app's configured key and id, not with the device itself, so the server cannot tell installs apart. It should send the device id and the Android ID instead. The record upload should go to the push-click endpoint and actually run. The reported channel type should plainly say whether the user has notifications enabled, through a clear check rather than an opaque one. This matters because the server uses these values to target push messages.

Right now `reportDevice` takes `EnvConfig.getAppKey()` and `EnvConfig.getAppId()` as its first and fifth arguments. Those values are the same for every install, so the report never says which device it is. I'll take the key from `EnvConfig.getDeviceId()` and the id from `Settings.Secure.ANDROID_ID` through the context's content resolver. That lookup may return null on some devices. I'm passing it through as it is, and the server side probably needs to cope with that. `uploadRecord` calls an endpoint also named `uploadRecord` and ends with `j0()`, a call whose meaning is unclear. The push service behind `DeviceRecordApi.getInstance()` covers device report and push click, so I'll call `pushClick` with the same request id and record. I'll end it with a plain `subscribe()` so the request is made and its result ignored, which fits the javadoc saying nothing is tracked or saved. I still need to check that `PushApi` declares `pushClick` with that signature.

`resolveChannelType` goes through `edb.b(...).a()`, and it is unclear what that checks. The javadoc says the value is 1 or 0, gets reported, and is saved as the channel type on success. `NotificationManagerCompat.from(...).areNotificationsEnabled()` states that meaning directly and keeps the 1/0 mapping. The new imports have to come along with these changes. A test should pin down three things. The report must carry the device id and the Android ID in the key and id slots. The channel type must be 1 exactly when notifications are enabled and 0 otherwise. And `uploadRecord` must hit the push-click endpoint with the given request id and record.